The data-binding implementation classes identify binding variables by bare integer literals. In the diagnostic note layout these are 33, 297, 150, 298 and 163, and they appear in both setVariable and the notifyPropertyChanged calls. The numbers say nothing about which variable they mean. If the variable ids are ever renumbered, dispatch and change notifications quietly go to the wrong setter or to no setter at all. Each variable should be referenced by its named, generated id, so the code is readable and stays correct when ids change. The behaviour of setVariable should stay as it is.

Today the diagnostic note binding compares variableId against the literals 33, 297, 150, 298 and 163 to route to setBgImageRes, setNoteText, setHideIcon, setNoteTextColor and setImageRes. Each setter sets its dirty flag bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only mean something if they match the project's generated variable id table. Nothing in this file ties them to it, so a regenerated table with shifted ids would break routing without any compile error.

The fix is to import the project's BR class and use BR.bgImageRes, BR.noteText, BR.hideIcon, BR.noteTextColor and BR.imageRes in both places. Matching symbolic names in setVariable and in each setter's notification means the two can no longer drift apart. A local constant per file would still hard-code the values, so using BR directly is better. The casts stay as they are: int for bgImageRes, noteTextColor and imageRes, boolean for hideIcon, String for noteText. The file's own comment still applies, so an unknown id returns false and a null for a primitive variable still throws on unboxing. The dirty flag bits do not change either.

The same conversion belongs in the other binding implementations that use literal ids, such as the review activity, cart, wallet and cart-instructions bindings. Some of them have comments that cite raw ids (533, 261) and will read as stale once the code no longer uses those numbers, so they need a look. The cart binding also still has literal checks (275, 14) that should probably be converted the same way. The BR fields used here must exist with these names in the generated class. That needs checking, because a missing name is a compile error rather than a silent mismatch, which is the point of the change.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false. With a property-change callback attached, each setter should fire using the same BR id.